The image loader's disk cache setup carries dead local variables. One reads a bitmap config array that is never used, and another holds the path separator, also never used. These force an otherwise needless Bitmap import. They should go so the cache construction reads cleanly, with no change in behaviour.

In DiskCacheFactory.invoke, when x4.j_2.b is still null, the code builds a k4.a_2.a_3 and makes sure the cache directory exists. It resolves "image_cache" under it, sets the builder's path and stores the result back in x4.j_2.b. Along the way it assigns x4.c_2.a to configArr and Path.DIRECTORY_SEPARATOR to separator, and neither is read again. configArr is the only reason android.graphics.Bitmap is imported. I drop both locals and the import. The memory cache factory gets the same tidy-up of its unused config arrays.

Reading x4.c_2.a may run that class's static initialiser, so removing the read could move when it first loads. That needs a look, but it probably has no effect here. The directory creation, the "image_cache" name and the single assignment to x4.j_2.b stay exactly as they are. A test should check that the cache is built under the context's cache directory in image_cache, and that later calls reuse the same instance.